The message-store method named `clearSessionInDb` suggests it wipes a whole chat session. It actually deletes one message row identified by a fingerprint, in both the private and group chat stores. Readers and callers can misread it and use it wrongly. Its name should say what it really does.

In `PrivateChatStore`, the protected hook `clearSessionInDb(Context, String)` takes a fingerprint, and its own comment says that only that one private message is deleted, not the whole session. `GroupChatStore` overrides it. Its parameter is still called `sessionId`, but its `removeMessage` path passes the message `fingerprint` in after `removeMessageAt` finds it and `sync` is set. So the name is the only misleading part. Renaming it to `deleteMessageInDb` fixes the confusion without changing behaviour. Adding a separate method would leave the bad name in use.

This is an override, so the base declaration, the override in `GroupChatStore` and every call site have to be renamed together. If the base is renamed and the subclass is not, the `@Override` on the `GroupChatStore` method no longer matches a superclass method, so the code fails to compile. The Javadoc and inline comments in `PrivateChatStore` that mention the old name need the same update. Any other subclasses or callers probably exist and still need a search. A test should check that deleting by fingerprint in a group chat still goes to the group override and removes only that one row.